The generated test traces give every row the same TID of "1", so any test that groups, filters or sorts by TID sees a single value and cannot tell rows apart. Generated rows should carry differing TIDs so that TID-based behaviour can be exercised meaningfully.

Today Traces.generated writes a header and then count rows. Row n has PID n, but the TID column is the constant "1". Every row therefore looks identical by thread. Any test that depends on TID, such as a filter, sort or per-thread view, probably passes trivially or cannot be written against this fixture. I want a cheap, predictable spread. Using n % 2 alternates between "1" for odd rows and "0" for even rows, which splits the trace into two deterministic groups with no extra parameters.

I considered a random TID or a separate helper method, but alternating keeps expected values easy to compute in assertions. I also keep generated's signature and PID scheme so existing callers still work. The Javadoc needs to say the n-th row has TID n % 2. Existing tests that assume every TID is "1" probably need a look. New tests can count rows per TID or check that filtering by one thread returns half the rows.